The posting screens (new post, reward post, picture post, reply) still call an older set of HTTP, endpoint and toast/keyboard helpers whose names no longer match what the project's http and utils packages probably provide. This leaves the screens out of step with the rest of the codebase and probably stops them from building. Move these screens onto the project's current shared HTTP client, endpoint constants and UI helpers. Sending posts, uploading pictures, fetching user info and showing the existing messages must keep working exactly as before, so users see no difference.

Right now SendPostActivity imports ApiUrls and HttpClient2 from the http package. PicUploadThread gets a client through HttpClient2.getInstance and passes ApiUrls.UPLOAD_IMAGE to PicUploadUtils.upload. PostTask sends its params with httpClient.post(ApiUrls.NEW_THREAD, ...). Every validation or failure message goes through ToastUtils.show. Those messages are the "content not null" resource string, "请完整填写发帖信息", "最多可发五张图片", "SD卡不可用" and "发送失败,请检查网络". SendRewardActivity, WfSendPost and PostReplyActivity follow the same pattern with their own constant names and helper calls.

The cause is naming drift. The shared layer these screens should depend on probably exposes HttpClientUtils with a static get(Context), doPost and doGet, and endpoint constants in HttpUrlParas. On the UI side it exposes ToastUtils.showToast, ActivityUtils.hideSoftInput and ChannelUtil.isSdCardAvailable. I still need to confirm each of those signatures before relying on them. The fix is to point every call site at the current names. I am not keeping a thin compatibility wrapper named after the old classes. A wrapper would leave two vocabularies for the same client and make the next reader wonder which one is real. Where possible I make the rename purely mechanical: same arguments, same strings, same control flow. That way any behaviour change can only come from the target methods themselves.

The endpoints are where I have to slow down. In this file, UPLOAD_IMAGE becomes HttpUrlParas.UPLOAD_PIC_URL and NEW_THREAD becomes SEND_POST. The reward screen used UPLOAD_PIC, and WfSendPost already used UPLOAD_PIC_URL, so all three upload sites now collapse onto one constant. That is only correct if the three older constants all resolved to the same upload endpoint, so I need to check that. WfSendPost's THREAD_URL maps to URL_PINTU, not SEND_POST. That screen posts picture threads, which is probably a different endpoint, and it should stay different. The reward screen's user-info fetch keeps the USER_INFO name but moves to doGet, so I must confirm that constant holds the same URL. PicUploadUtils keeps both upload and uploadPic entry points. I leave that split alone because both now take the new client type, and their signatures still need a look.

Some behaviour must not move. The upload thread in this file still reads uploadPicPaths and uploadIndex directly off the UI thread, so the list and index must stay fixed during an upload. Nothing here alters that. Upload exceptions are still swallowed and show up as a null link, and a null POST result still falls through to the "发送失败,请检查网络" toast. The five-picture cap and the required-sort-field check stay exactly as they are. In the reward screen, the picture and camera buttons switch from checkPicAvailable(context) to isSdCardAvailable(), which takes no context. I need to confirm the new check covers the same condition, or picture insertion could become more or less permissive.

Beyond these four screens, other files almost certainly still reference the old names, and each one has to move in the same pass or the build stays broken. I also need to check whether anything else still uses ApiUrls and HttpClient2. If nothing does, they can probably be retired later, but not before the whole project compiles against the new names.

For tests, the main thing to pin down is that each screen posts to the endpoint it used before. Posting from the normal and reward screens should go to SEND_POST, and posting from WfSendPost should go to URL_PINTU. Each picture upload should hit UPLOAD_PIC_URL with the file at the current index. Uploads should still advance one at a time in list order. The same toast texts should appear for an empty required field, a sixth picture, a missing SD card and a failed send. A build check across the whole module is the first gate.